The secondary tab strip uses unclear or nonstandard API names, so it is hard to read and does not line up with the standard Android and support-library APIs. Attaching a pager goes through a one-letter method, and per-tab widths sit in a custom sparse container. The file should use the standard, recognisable APIs, with the same behaviour as today.

When a ViewPager is set, SecondaryPagerSlidingTabStrip checks for an adapter and then calls pager.a(internalPageListener), whose meaning is unclear from the name. Tab widths are cached in a SparseValueArray<Float> from app.player. I want the listener hooked up with ViewPager.addOnPageChangeListener, the normal support-library call for adding a page-change listener, and the cache held in android.util.SparseArray<Float>. The same clean-up is going through other files too: DrawableCompat.setTint, the sync Lottie loader, and the plain HttpClientHolder. So I am aligning this file with those rather than keeping a local wrapper type.

The swap only holds if every use of tabWidthCache calls methods that SparseArray really has (get, put, clear and so on). I still need to check each use, since a custom container may offer lookups with a different return or default value. A missing key in SparseArray.get returns null, which would throw when unboxed to a float, so any lookup that counts on a default needs checking. The import for SparseValueArray goes, and the SparseArray import is added next to the other android.util imports. A test should confirm that page changes still move the indicator after setViewPager, and that tab widths measured with wrap-content indicators stay the same.